Calling start on the CTV watching-time tracker again while a session's data is still held stops watch-time reporting. The else branch clears the periodic tick, and nothing reposts it until stopWatching. Repeated starts should keep the running tick alive and still avoid stacking runnables.

When the handlers already exist, the else branch currently calls removeCallbacksAndMessages(null) on both getDataHandler and watchTimeHandler. New work is then posted only if watchingTimeData is null. So a second start while data is still held wipes the periodic watch-time tick and posts nothing to replace it. Tracking silently goes dead until stopWatching resets the data. Clearing getDataHandler is still correct, since a pending delayed getData from an earlier start should not fire twice.

The narrowest fix is to clear watchTimeHandler only when watchingTimeData is null, which is exactly the case where the tick is about to be posted again. That keeps the no-stacking guarantee. I could instead always clear and repost the tick, but reposting would probably restart its timing and needs data the code only fetches after the delay. I will update both comments to match. A test should check two things. A second start with data held should leave exactly one tick running. A start with no data should still leave a single pending getData and no duplicate ticks.